This binding implementation, like its siblings, relies on methods with unclear single-letter names: an override called l with an unusual parameter order, a text-listener helper called d, and a string-joining helper i.b pulled in from an unrelated UI package. That makes the class hard to read and ties it to names the data binding base class and adapters probably don't expose. The class should use the standard, descriptively named data binding entry points, and the label should be built plainly.

Right now the field-change override is l(Object, int, int) and dispatches on localFieldId, sending slot 0 to onChangeViewModelState. Two-way text binding on firstNameText is hooked through TextViewBindingAdapter.d(view, null, listener). The "Taking Test for " label comes from i.b, which is the only reason androidx.compose.ui.platform.i is imported. I'll switch the override to onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes, so I need to confirm it matches the base class signature, or the @Override won't compile. The listener hookup becomes setTextWatcher with null before, on and after callbacks plus the inverse listener. I'll build the label with ordinary concatenation, which lets me drop the compose import. The sibling binding classes need the same renames, including CompoundButtonBindingAdapter.setListeners, setDrawableEnd and setText where they appear.

The edge case is a null firstName. Concatenation produces "Taking Test for null", and I can't tell how i.b treated null, so the label may behave differently in that case. The Guest comparison already checks for null separately. A test should check three things: the label text for a normal name, that changing the state LiveData still triggers a rebind through slot 0, and that typing into the name field still writes back to the user model after the initial full pass under bit 0x20.